The post-level star view hard-codes its sizes as bare numbers: 50 for an earned star's half-size, 25 for an unearned one, and 50 again as the size where the celebration's shrink phase ends. If one value changes and the others don't, stars get drawn at one size and animated to another. Sizes should be defined once and used everywhere.

Right now setBounds in PostLevelStarView places an earned star from xPos − 50 to xPos + 50 (and the same for y). The interior image is inset 20 px on each side. An unearned star spans ±25. Separately, isDoneAnimatingCelebration returns true once size <= 50. Its comment says the caller uses it to stop the shrinking phase of animateThreeStarCelebration, so that 50 is meant to be the same resting size as the earned bounds, but nothing ties the two together. I'll replace the bare numbers with named constants, MAX_STAR_SIZE for the earned half-size and the shrink threshold and UNEARNED_MAX_SIZE for the unearned one. The field declarations are probably elsewhere in the class and need to hold 50 and 25 so current behaviour is unchanged.

I'm leaving the 20 px inset literal as it is, since it's a separate concern. I also need to check whether drawStar or the animation code uses other copies of 50 or 25 that should switch to the constants. A test should confirm the earned bounds are ±50, the unearned bounds are ±25, and the celebration counts as done at size 50 but not at 51.